In the mayor mailbox screen, the 30-second load timeout starts with the first page load and never resets. A redirect or later navigation in the same WebView can therefore be cut off early. Each page start should get its own full 30-second window.

Right now onPageStarted hides the WebView and calls startTimeout(30000L), but startTimeout only builds a CountDownTimer when countDownTimer is null. Once a timer exists, later page starts in the fragment reuse the old one. A redirect chain, or a second navigation late in the first window, can hit onFinish partway through loading, and onFinish dismisses the loading dialog either way. The comment there states this behaviour directly, so it is deliberate, but it is the wrong behaviour.

The fix is to cancel and null any existing timer at the top of startTimeout, so the existing null check always builds a fresh one. I also set isWebTimeout back to true there, so each window starts out assuming a timeout until the finish path clears the flag. I still need to check that onPageFinished and onReceivedError set that flag the way I expect. The onPageStarted comment has to change to match. A test should start a load, trigger a second onPageStarted partway through the window, and check that the dialog is not dismissed until a full window after that second start.